Editing a paper's question types misbehaves. A type that is already on the paper and stays checked is not recognised, so its score is never updated and it is probably dropped and recreated without its questions. Newly added types all get sort 0, so they appear in no particular order.

In the update loop, each existing PaperQuestionType is matched against the checked ids using getQuestionTypeValue().toString(). The ids, however, are question type ids: the score is read with attributes.get(getQuestionTypeId()) for existing types and attributes.get(id) for new ones. The two strings differ, so ids.contains(qId) is likely never true. Every existing type then falls into the "unchecked, delete" branch, and its id stays non-null and becomes a new type. I'll match on getQuestionTypeId() instead, the same key the score lookup already uses. The PaperServiceImpl import grouping needs the same id-versus-value fix.

New types get setSort(0), so ordering by sort cannot tell them apart. Using qt.getQuestionTypeValue() gives each type a stable order without a new field. The compareTo methods should return 0 for equal keys rather than 1. A test should check that re-saving a paper with a type still checked keeps that row and its questions, updates its score, and gives a new type a sort equal to its type value.